Several gesture helpers are used as if they were function values. InputLoop is called directly, TimedAction is passed as ::invoke, and GestureSource.trackGesture takes the pointer scope as an argument. Call sites are hard to read and search. Each helper should expose a named entry point instead, with gesture behaviour unchanged.

Right now JobLauncher starts the input loop by calling InputLoop(config) like a function, passing the coroutine scope. It hands the timed action to c as a TimedAction(...)::invoke reference. LocationMeasurer goes through a static-style GestureSource.trackGesture with pointerScope as the first argument. Operator invoke makes these call sites look like plain lambdas, and a reader can't tell which member actually runs. I am renaming the entry points. InputLoop gets get(scope), TimedAction gets run, and the tracking becomes an extension on the pointer scope, flingStep. Every caller is updated along with them. Keeping invoke next to the new names would leave two ways to call the same thing, so I drop it.

The UNDISPATCHED launch and its comment stay as they are. The loop still has to reach its first suspension before any pointer event arrives. The bound reference passed to c needs a run signature that matches what c expects, probably the same shape invoke had. Other callers of these classes still need a look. Existing gesture tests should pass unchanged. They should still pin down that the loop is waiting before the first event, and that a cancellation during tracking still reports a stop.